In the chatting list, rows that were hidden to serve as placeholders for null entries stay hidden once the list recycles them. When a recycled hidden row later binds a real user, that user never appears. Every real entry should show reliably, however the list has been scrolled or refreshed. The adapter also has to follow the renamed user model and the renamed chatting utility helpers that the rest of the chatting code now uses.

In getView, a null entry in items gets result.setVisibility(View.GONE). The branch for a real item never sets the view back to visible. A recycled convertView keeps its earlier visibility, so a row that once held the placeholder stays hidden when it later binds a real user. The existing comment even admits this. The fix is to call result.setVisibility(View.VISIBLE) at the top of the non-null branch, so every bind sets visibility explicitly. I could instead stop recycling placeholder rows, for example with a separate view type, but the adapter already works as one view type with a null marker, and restoring visibility is the smallest change that matches that. I'll rewrite the comment to describe the new behaviour. The subtitle check stays as it is: exactly "0.0" hides the price block and "0" does not.

Alongside this, the item cast moves from ChattingUser to UserProfile, and the formatMinutesText and buildImageUrl calls move from VsUtil to VsChattingUtil, which other chatting code already imports. I still need to check that UserProfile has every getter used here (getSubtitle, getContent, getType, getImageUrl) and that VsChattingUtil has formatMinutesText. A test should bind a placeholder into a row and then bind a real item into that same recycled view, and check that the row is visible again with the expected time text and avatar request.